The perfect starting lineup screen crashes when the lineup response has home or away lineup lists but no match info. The screen should still show both lineups in that case instead of crashing. The competition format should be applied only when match info is present.

When the lineup data arrives, the activity fills mHomeDatas and mAwayDatas from homeLineupList and awayLineupList. It builds a LivePerfectStartingAdapter for each and calls setCompSystem with data.result.matchInfo.comp_system. The lineup lists are guarded before use, but matchInfo is dereferenced with no check. So a response that has lineups but a null matchInfo throws a NullPointerException and the screen dies. Nothing in the lineup rendering itself needs matchInfo except those two setCompSystem calls.

The smallest fix is to guard each setCompSystem call with a null check on matchInfo. The adapter is still created and still set on mRvHome and mRvAway either way. When matchInfo is missing, the adapter keeps whatever default comp system it has. I should probably look at how the adapter behaves with that default. Bailing out of the whole method would hide lineups that are perfectly usable, so I won't do that. A test should feed a result with lineups and a null matchInfo and check that no exception is thrown and both lists get adapters. It should also check that comp_system is still applied when matchInfo is present.